The shop tab test adds posts to the shared in-memory stub backend and never removes them. Other Robolectric tests in the same JVM then read post lists that still hold those leftovers, so counts and paging can depend on test order. Each shop test should leave the stub's posts, orders, offers and notifications as it found them.

Right now ShopTabTest runs against the stub Store from Backend.start(), and that store lives for the whole JVM. Its test adds a service post, and nothing removes it afterwards. A later test that lists a category's posts or pages through them would then see one more item than it expects. The services tab test has the same problem, because it creates orders. I am giving ServicesTabTest a shared static helper, keepStore. It records the key sets of the store's posts, orders, offers and notifications and returns a Runnable that trims each map back to those keys. ShopTabTest already imports fragment, holder and mainThreadCallbacks from ServicesTabTest, so importing keepStore from there too fits how the tests are laid out.

In ShopTabTest I call keepStore in a @Before method and run the returned step in an @After method. Keeping the key sets is enough, because it drops additions. Entries that a test edits or deletes are not put back, which is a known limit. Restoring through JUnit's @Before and @After means the cleanup still runs when an assertion fails partway through the test.